The splash ads that TestAds.saveSplash stores in the database carry no show type and no file checksum. Tests that open TableScreenActivity with such a saved splash need a record that the splash screen accepts as a valid, displayable ad.

Right now saveSplash fills in the id, the start and end times and the file path, then saves the record through SplashDbManager.saveSplashes. It leaves splashShowType and md5 at their defaults. The new TableScreenActivityTest picks the saved splash with pickSplash, hands it to TableScreenActivity and expects the image and the Skip button to show. The display path probably checks the show type and compares the file's md5 with the stored value before it trusts the cached image, so a record missing either field would likely be rejected.

I'll set splashShowType to 3, which is probably the image-with-skip mode, and compute md5 from the actual file with FileUtils.computeFileMd5. I won't hard-code a hash, because that would go stale if the fixture image changes. The fix belongs in the shared helper and not in each test, so every caller gets a complete record. The activity test then pins down two things: a valid splash shows and then finishes after its show time, and an unavailable splash finishes at once.